In the product-replacement list, a product that is both A‑F and new loses the coloured highlight on its "A‑F" sign. Only the "New" sign keeps its styling, so users cannot see at a glance that the product is A‑F. Reopening the replacement view can also list every product twice. Separate instances of the fragment also share one list adapter when each should have its own. Each row should show both signs styled, and each product should appear once, however often the view is rebuilt.

When a product also needs the "New" sign, initList() appends it to the StringBuilder sb and then builds a fresh SpannableString from sb.toString(). That call keeps only plain text, so the background, foreground and typeface spans already set on the A‑F part of spanString are lost. Only the newly added sign gets styled. The fix is to build the new SpannableString from TextUtils.concat(spanString, newSignText), which keeps the existing spans. The offsets for the "New" sign are still taken from the end of the string, so they stay correct. I'll keep sb, because it may still be used elsewhere. I need to confirm that TextUtils is imported.

The duplicate rows come from productList. It is an instance field that is created once at declaration, and the else branch of initList() only adds to it. The old comment says initList() runs from onCreateView(), so each time the view is rebuilt the list grows again. I'll give that branch a new list at its start instead of clearing the existing one. The adapter probably still holds the old list, so clearing it in place could change the adapter's data underneath it.

The adapter is also static, so one fragment instance reuses an adapter that another instance created. I'll make it an ordinary instance field. onCreateView() still clears and refills it when the same fragment's view is created again.

The test should open the replacement list with a new-product period long enough to include the Greek yogurt. It then takes the first row and checks that its second line contains both "A‑F" and the New string. It should also check that exactly one BackgroundColorSpan covers the "A‑F" range. The eating plan must be reset in a finally block so other tests are not affected.